The menu bar adapter picks check box menu items by testing a bare attribute number, 16, in two places. That number says nothing about meaning, and it can drift from the action list definition. The check should name the "selectable" attribute it actually means.

When MenuBarAdapter builds menu entries, it calls te.hasAttribute(16) to decide whether to add a JCheckBoxMenuItemAdapter instead of a plain item. It does this both for a JMenu parent and for a JPopupMenu parent. The comment says these are items with the check mark attribute, but the literal 16 hides that. If the attribute's value is ever renumbered in the definitions, these branches would quietly test the wrong bit. I'll use ActionListDefinition.SELECTABLE at both sites, which probably already exists with value 16. I still need to confirm that constant and its value, because if it isn't 16, behaviour changes.

I don't add a new local constant in this class, since the attribute belongs to the action list definitions and other readers should share the one name. Nothing else in this file needs to change. A test should check that an entry carrying the selectable attribute still becomes a check box item under both a JMenu and a JPopupMenu, and that entries without it do not.